The pattern-setting screen refers to its layout, its views and every string it shows through raw integer literals rather than the generated resource names. Nobody can tell from reading it which header text belongs to which stage, or which button a click handler reacts to. Any rebuild that renumbers resources would quietly break the screen, showing the wrong text or ignoring taps. The screen should refer to its resources by name, so the code reads clearly and survives resource changes. Its behaviour must stay the same. The about screen has the same problem.

Right now LockPatternSetActivity hard-codes numbers everywhere a resource belongs. The LeftButtonMode and RightButtonMode enums carry text ids such as 2131886173 and 2131886205. Each Stage constant pairs a header id like 2131886414 with its button modes. onCreate calls setContentView(2131492897) and fills lockPatternView, headerText, resetButton, confirmButton and cancelButton from five literal view ids. onClick then compares view.getId() against three of those same literals to decide between resetting, confirming and cancelling.

These numbers are whatever aapt happened to assign in one build. They are not stable. Adding or removing a string, layout or view anywhere in the app can shift them. The code would still compile, but findViewById would return null or the wrong widget, and a header would show some unrelated string. The numbers also hide meaning: a reader cannot see that RepeartWrong shows an "in use" message or that 2131296442 is the reset button. The cause is simply that nothing ties these ints to the R class.

The fix is to import com.soltavex.applock.R and replace each literal with its symbolic name. That means R.string.cancel and R.string.ok for the button modes, and R.string.pattern_intro through R.string.pattern_confirmed for the stages. The layout becomes R.layout.activity_lock_pattern_set, and the views become R.id.pattern_set_view, pattern_header, pattern_reset, pattern_confirm and pattern_cancel.

I considered switching onClick to a switch on the ids. I'm keeping the if/else chain instead, because R.id values in a library-style or non-final R are not constant expressions and cannot be case labels. The comparisons keep the same shape and order, with reset first, then confirm, then cancel.

The enum constructors still take an int, so their fields and signatures stay as they are. The -1 sentinel in the Gone modes also stays. It is not a resource and must not become one. I need to check that every one of these names exists in the resource files with the same type: the strings, the layout, and each id inside activity_lock_pattern_set. A missing name would fail the build, and that is better than a silent mismatch. I also need to confirm that each name points at the resource the old number pointed to, since a wrong mapping would compile fine and show the wrong text. Two stages need care because their numbers are not sequential. ConfirmWrong uses 2131886419 and ChoiceConfirmed 2131886420, while RepeartWrong jumps to 2131886422. The misspelled RepeartWrong constant keeps its name, since renaming it is out of scope. AboutActivity gets the same treatment: R.layout.activity_about, R.id.about_version and R.id.about_back. Other activities probably still hold literals and need a look.

A test should drive the activity and pin down behaviour rather than numbers. The header text should match getString of the expected resource for each Stage, so ChoiceTooShort shows pattern_too_short. Reset should clear the pattern and return to Introduction. Cancel should finish and clear UnlockWithPatternActivity.savePending and pendingPassword. The cancel and ok labels and their enabled or gone states should follow each stage's modes. The about screen should show "1.2.08 (21)", and tapping about_back should close it.